The members injector for SocialReportContentBottomSheetFragment does not build. Its field annotations carry no field name, and it claims to implement MembersInjector without providing the members-injection method. It should build again, with each inject method naming the exact fragment field it writes, so the report-content sheet gets its navigator, resource helper and view model.

Today the class declares that it implements MembersInjector<SocialReportContentBottomSheetFragment>, but it only holds three static helpers: injectNavigator, injectResourceHelper and injectViewModel. None of them is the instance method that interface needs. Each helper also carries a bare @InjectedFieldSignature, while that annotation takes a string naming the injected field. I could add an injectMembers method, but nothing here calls the injector as an instance. So I'll drop the interface and keep the class as a holder for the static helpers, the same way the AddStockToWatchlistBottomSheet and SocialSpaceCreateLoadingActivity injectors are being changed.

Each annotation gets the fully qualified field name under in.rensanix.community.reportContent.ui.SocialReportContentBottomSheetFragment: appNavigator, resourceHelper and viewModel. These have to match the Kotlin fields exactly. appNavigator is a nullable @JvmField, so the null-check comment still holds. If the interface import exists elsewhere in the file, it probably needs to go too. A compile of the community module is the real check, plus a small test that each helper sets its field on a fresh fragment.